Two problems on the setup-user screen. First, the random footer tip never picks the last entry of the tips array, so one tip is never shown. Every tip should be able to appear. Second, when the force-update/maintenance check fails, the error card appears and the forced-event observer is dropped. Retrying through loadData() then runs the check again, but nothing reacts to the result. The user is stuck on the error view even when the retry succeeds. A retry should behave like the first attempt: show the update dialog, open maintenance, or move on to the next screen.

The tip index comes from Random().nextInt(tipsList.size - 1). nextInt's bound is exclusive, so this yields 0 through size - 2, and the comment even says so. The last tip can never be picked. Passing tipsList.size as the bound covers every index, and the comment should change to say 0 through size - 1. One edge case: with an empty array, nextInt(0) throws, just as the old call did with a size of 0 or 1. A one-tip array now works where it used to throw. I'm assuming the tips resource is never empty, and that probably deserves a check.

The retry bug needs more care. In onCreate, forcedEventStateLiveData is observed once. Its when block shows the update dialog if isForcedUpdate is set, otherwise launches MaintenanceActivity through updateLauncher if isInMaintenance is set, and otherwise calls proceedAfterUpdate(). In loadData(), the exception handler records the exception, calls removeObservers on that LiveData, and fades in the compose error view. Removing the observer is deliberate, so a late emission can't navigate away while the error card is showing. Nothing adds the observer back, though. The comment admits that a retry through loadData() doesn't observe again. So checkForceUpdateAndMaintenance runs on retry and emits into a LiveData that no one is listening to.

My plan is to move the observe block into its own private method and call it from onCreate, where the block sits now. Then, in loadData(), I'll re-register it just before checkForceUpdateAndMaintenance, but only if hasObservers() is false. I'd rather not observe unconditionally, because on the first pass onCreate has already registered it, and a second observer would run the when block twice. That could launch maintenance twice or show two dialogs. I'm also keeping the removeObservers call in the handler, so the error view stays stable until the user retries, and I'll update its comment to say the retry re-observes.

One edge case: if the LiveData still holds a value from before the failure, re-observing delivers that value at once, before the new check finishes. It's worth confirming how the ViewModel resets or posts that state. Tests should pin down three things. All tip indices must be reachable. After a failure followed by loadData(), a successful emission must reach proceedAfterUpdate, maintenance, or the update dialog. And a normal first load must register exactly one observer, so the when block runs once per emission.